The welcome screen setup in WelcomeActivity stores the benefits button in a local variable misspelled as "benefitsButtton", with three t's. It works, but the typo is distracting, makes the code harder to search, and sits right next to correctly spelled siblings such as healthyHeartButton and prizesButton. Please correct the spelling so the name reads naturally and matches the others. Button behaviour, labels and the order of the pager pages must not change.

In the welcome setup, four buttons are built with makeButton and then passed into WelcomePagerPageView instances that go into a list of pages. The button that opens the benefits info screen, through InfoActivity.start with the benefits title and HTML body and the final flag set to true, is held in a local called benefitsButtton. That name is a plain misspelling. The only effect is on readability, and on grep: anyone searching for "benefitsButton" misses it.

The fix is a rename of that local to benefitsButton, at its declaration and at its single use, where it is handed to the second welcome page next to the welcome_2 title and description. Because it is a method-local variable, nothing outside this method can refer to it, so the rename stays inside this scope. I do not want to do any broader cleanup here. The repeated InfoActivity.start lambdas might look like a candidate for a helper, but changing them would turn a spelling fix into a behaviour change, so I am leaving the lambdas, resource IDs and page order exactly as they are.

No new test is really needed, because compiling proves that both occurrences were renamed together. If there is a UI test for the welcome pager, it should still pass. It could check that the second page shows the benefits button and that tapping it opens the benefits screen, which confirms the rename did not change which button goes on which page.